On the identity step of sign-up, the user can pick the back photo while the front is still uploading. Recognition can then run with a photo's local path on the phone in place of the server's value, which gives a bad result or an error. Recognition should start only once both sides are uploaded. A failed upload should tell the user to choose the photo again instead of failing silently.

Today, when a photo is picked in AuthenticationActivity, frontPath or backPath is set to the local path (the compress path for a cropped pick, else the original path). The upload's onSuccess later replaces it with the value the server returns. If the second side's upload finishes while the first side's is still running, the "both sides set" condition is probably already true, so the card is recognised from a phone path. I'll clear frontPath and backPath to null on pick, so only upload results fill them in, as AuthenticationActivity2 already does. Then I'll fix that step's comment, which wrongly calls it different. Both activities' upload onFailure are empty, so I'll add the "图片上传失败，请重新选择" toast there.

To test it, the picker's start must be separable from its result. I'll split the Screens.pick helper into one step that opens the picker and returns its IntentForResult, and one that delivers the result by request code, with a flag for the Android Q path. The test signs up, opens both pickers, delivers the front then the back, waits for the name field to fill, and asserts that no toast appeared.